The guild presenter class is named GuildPresenterPear, with an unclear fruit suffix that says nothing about its role. It should go by a plain, descriptive name everywhere it is referenced, so the guild screens and listeners read consistently and are easier to maintain.

In TaggedDispatcher, the upload-success path logs the URL, then casts pear.getPresenter() to GuildPresenterPear and calls updateUnionAvatar with the union id, made a string by concatenating it with an empty string, and the uploaded URL. The presenter class itself is being renamed, so this import and cast have to follow. Otherwise the file no longer compiles against the renamed type. The behaviour stays as it is: same cast target, same method, same arguments.

I am keeping this to a pure rename rather than loosening the cast to a shared interface. The activities bind the presenter through @PresenterBinding on the class, and the other guild listeners and activities (GuildActivityPear, MyGuildHomeActivityPear, SearchGuildMemberActivityCoconut, and the member-delete listeners) cast to it in the same way. All of them need the same update, including the javadoc in GuildActivityPear that names the cast target, and the adapter rename in the search activity. After that, the project should be searched for any leftover GuildPresenterPear references. A build plus a quick check that avatar upload still updates the guild avatar is enough to pin this down.